The industry/job recommendation feed page crashes in some cases. One case is when the page reports paging ids such as "first_id/10001/last_id/9999" through the no-encode link scheme. The page can also crash when a load result is very short, and loading dialogs can pile up across page starts. The feed should keep working with ids of any length and with any response size.

In shouldOverrideUrlLoading, a "wlgappnoencode://" URL has its prefix stripped, and the rest is passed straight to Base64.decode. The result is thrown away, since new String(decode) is never assigned. But that payload is plain text with slashes and ids of varying length, not Base64, so the decode probably throws IllegalArgumentException for some inputs and takes down the WebViewClient callback. The decode does nothing useful, but I'll keep it and wrap it in a try/catch for IllegalArgumentException. That leaves the later handling in the existing try block alone and limits the change to the crash. Deleting the call is tempting, but I'd rather not change behaviour I haven't fully traced.

Two more crashes nearby are worth fixing at the same time. First, the empty-body check builds nihao by indexing REASULT's char array at offsets from length - 22 down to length - 10. Any result shorter than 22 characters throws ArrayIndexOutOfBoundsException, so in that case I'll use an empty array instead. How an empty nihao is handled downstream still needs a look. Second, onPageStarted creates a new prDialog on every page start without closing the previous one, so I'll dismiss any existing dialog first. The test should load the feed with a followed job and call shouldOverrideUrlLoading with "wlgappnoencode://first_id/10001/last_id/9999". It should assert that the call returns true and does not throw.